The space chorus guide appears blank, and tapping its picture does not dismiss it, so users cannot close it that way and no close callback fires. The guide should show its content, and tapping the picture should remove it from the page and report that it closed.

SpaceChorusGuideView has an inflateLayout method that inflates layout_space_chorus_guide into itself, but the three-argument constructor never calls it. The other constructors probably chain down to that one, so the view stays empty. The closeView field is also never assigned, so getGuideCloseView probably returns null. ShowTipGuideView then has nothing to attach its close click to. SpaceInterestGuideView has the same missing call and needs the same one-line fix.

I'll call inflateLayout from the three-argument constructor. That is the single place every construction path reaches, which is better than adding the call to each constructor. Inside inflateLayout, right after inflating, I'll look up iv_space_chorus_bg and assign it to closeView. The lookup only works once the children exist, so it has to come after the inflate.

A Robolectric test should build a ShowTipGuideView with the chorus guide as its desc and show it. It should then check that getGuideCloseView is non-null. After clicking that view, it should check that the guide is detached from its parent and that the close callback ran.